The overlay window set up in ClipboardMonitorService is configured with raw integers: 2002, 2005 and 2038 for the window type, 26 for the SDK check, -3 and 1 for pixel format, 32 for flags and 48 for gravity. Anyone reading or changing this code has to look each number up or trust the comments next to them. I want the same window, with identical behavior on every Android version, expressed with the platform's named values so the setup can be read and reviewed directly. Nothing the user sees should change.

Right now the overlay LayoutParams are built entirely from magic numbers. The window type is 2038 when SDK_INT is at least 26, and otherwise 2002 or 2005 depending on DeviceUtil.canUsePhoneWindow(). The params are created full-screen with -1 for both dimensions and -3 for the format. The format is then overwritten with 1, flags are set to 32 and gravity to 48. The comments next to these lines spell out the meanings: TYPE_APPLICATION_OVERLAY, TYPE_PHONE, TYPE_TOAST, translucent, RGBA_8888, FLAG_NOT_TOUCH_MODAL and Gravity.TOP. That is the real problem. The intent lives only in comments that can drift away from the numbers they describe.

I will replace each literal other than the -1 dimensions and the 0 flag value with its framework constant. That means WindowManager.LayoutParams for the types and the flag, Build.VERSION_CODES.O for the 26 check, PixelFormat for TRANSLUCENT and RGBA_8888, and Gravity.TOP. This needs imports for PixelFormat and Gravity. I am leaving the -1 dimensions alone because the comment already marks them as MATCH_PARENT. I am also keeping the odd sequence where the format is passed as translucent and then overwritten. Collapsing it would be a separate behavior question, and this pass should not change what gets sent to WindowManager. TYPE_PHONE and TYPE_TOAST are deprecated, so they will probably produce deprecation warnings. That is acceptable because they are only used below O.

The existing comments mostly stay. They still explain why only FLAG_NOT_TOUCH_MODAL is set: the window stays focusable so the back key reaches ClipboardCustomLl.dispatchKeyEvent. A check should confirm that the resulting LayoutParams carry the same type, format, flags and gravity as before on both sides of the O boundary. It should also confirm that back-key dismissal still works.